The navigation code encodes direction and turn state as bare integers: 1 and 2 for forward and reverse, 3, 4 and 5 for right, left and straight, and -1 as a "no direction" check. These literals are repeated across the action replay logic, the navigation controller, the command dispatcher, the main screen and the motor state's text form, so the meaning of each value is hard to see and easy to get wrong. Each value should read by its meaning, with every value and all driving, replay and logging behaviour kept exactly as it is now.

In ActionPlayer, direction and turn state are compared and set as raw numbers. When a recorded sequence is reversed, each cloned MotorState whose direction is 1 becomes 2 and the other way round. When it is mirrored, turn direction 3 becomes 4 and the other way round. The backward replay path slows a step by one speed level when its direction is 2, but only while the speed is above 1. The direction-change path and executeReverse flip 1 to 2 and send everything else to 1. The debug dump prints "Fwd" for 1, treats any turn code other than 5 as turning, and prints "Right" for 3. None of this says what the numbers mean. A reader has to know the convention, and one wrong literal would break reverse or mirror replay without any error.

The fix is to have every place that checks or sets a direction or turn code use the named codes on MobileBit: kFORWARD, kREVERSE, kRIGHT_TURN, kLEFT_TURN, kSTRAIGHT, and kNEUTRAL for the -1 check in NavigationController. A local enum on MotorState would be tidier in isolation, but the codes pass straight through to NavigationController.changeSpeed, turn and issueDirectionCommand, and probably on to the motor blocks as plain ints. An enum would mean converting at every one of those boundaries. Using MobileBit's int codes avoids that and keeps the getters and setters as they are. Before relying on the names I still need to check that kFORWARD is 1, kREVERSE is 2, kRIGHT_TURN is 3, kLEFT_TURN is 4, kSTRAIGHT is 5 and kNEUTRAL is -1. Otherwise this becomes a silent change in behaviour.

I keep the logic identical, including the branch shapes. The direction-change path and executeReverse keep a plain else, so anything that is not forward still turns into forward. The reverse and mirror loops keep their two explicit checks, so a straight step passes through mirroring unchanged. The debug dump still prints "Left" for any turn code that is neither straight nor right. The speed floor on backward replay stays at "greater than 1". Only the meaning becomes readable. The comparisons and what they produce stay the same.

The same literals appear elsewhere, and they have to move together so the codebase uses one vocabulary. NavigationController's issueCommand, spin, turn and issueDirectionCommand need updating, including the stop call that passes reverse. So do CommandDispatcher's forward, reverse and left/right turn commands, MotorState.toString, and MainActivity's initial state and direction buttons. In MainActivity, RobotState.set_currentDirection takes RobotState's own FORWARD rather than the MobileBit code. It still needs a look whether that constant also equals 1, since the click handler passes the same _direction value to both MotorState and RobotState.

Each file that newly refers to MobileBit needs the com.branotra.blocks.MobileBit import. I also have to make sure no stray literal is left behind in a comparison against get_direction or get_turnDirection, because a mix of names and numbers is worse than either alone.

A test should show that nothing observable changes. Reversing a sequence swaps forward and reverse. Mirroring swaps right and left turns and leaves straight steps alone. Backward replay drops a reverse step's speed by one but never below 1. MotorState.toString for a forward left turn still starts "Dir:Fwd:Turn:LT". The ActionPlayer dump text stays the same for a straight step and for a right-turn step.